The terms registration screen leaks its Rx subscriptions because they keep running after the screen's view model is destroyed. Also, if fetching the messaging token or installation id fails, the error goes unhandled and the loading indicator stays on. Subscriptions should end with the view model, and a failure should clear the loading state.

Right now the registration call's subscribe has success and error callbacks, but the returned Disposable is thrown away, so the request can still finish and call onRegistrationComplete or onRegistrationError after the view model is gone. The RxSingle.zip of token and id is added to disposables. Nothing ever clears that container, though, and it subscribes with only a success lambda. Any error from either source then goes to Rx's global error handler, which probably crashes the app. The loading flag also never resets.

I'll add the registration subscription to disposables and override onCleared to call disposables.clear() before super. I use clear rather than dispose because the container can be reused, and the view model is finished at that point anyway. For the zip I'll add an error callback that does loading.set(false). I'm assuming loading was set to true before this call, which I still need to check. Tests should show that a failing token or id source leaves loading false without crashing, and that clearing the view model stops pending callbacks.